Walking stages of a trip come back with no steps. Nothing today turns a directions response into the turn-by-turn pieces the app needs: start and end points, instruction text, distance, duration, maneuver and the path coordinates. The directions host is also fixed to Google's public service. That means tests and local runs cannot point at a local server, and every run has to hit the real API. I want walking stages filled with their steps from the directions service, with the service address configurable for tests.

Right now DirectionsFetcher can build a directions URL and fetch raw text for it. Nothing parses that text into the model. buildDirectionsUrl also hardcodes the Google host, so the fetch cannot be sent anywhere else. I'll add a method that takes a Stage, fetches directions from its source to its target, and appends one Step per step in the response. I'll take the first route only and walk every leg in it. Each Step gets start_location and end_location as Coord, the html_instructions, and the encoded polyline string. The polyline is decoded with decodePolyline into coords, so the path is ready to draw. Distance and duration are read from their "value" fields and default to 0 when missing. An empty maneuver string becomes null. Each Step is linked back to the stage and then added through stage.addStep.

There are edge cases to handle. An empty response, a missing "routes" array, or an empty routes array should all leave the stage untouched with no steps, not throw. Inside a route I use the strict getters for legs, steps, locations and the polyline, because a route without them is malformed. Making the URL configurable means a companion property, baseUrl. It reads the system property jalvirix.directions.url and falls back to the Google base. It is marked @JvmStatic so Java callers and test setup can reassign it. The URL is built by plain concatenation, so the base has to end with a slash.

A test should serve a canned response from a local server and check several things. It should confirm the step count across all legs, and the coordinates, instructions, distance and duration on each step. A missing maneuver should come out as null, and the decoded coords should not be empty. It should also confirm that a stage gets no steps when the response has no routes or is empty. Callers that build stages probably still need a look to make sure they invoke this for walking stages.